The BbManager public API still carries a "2" suffix on its methods: initialize2, createNotificationChannel2, setNotificationSmallIconResId2, sendNotificationToApp2 and others. Apps and the SDK's own callers have to use these awkward names. The methods should go by their plain names so the integration reads as documented.

Today this test host's initialize sets up the notification channel, the small icon and the API key through the suffixed methods createNotificationChannel2, setNotificationSmallIconResId2 and initialize2, and then runs ApiKeyWorker. The terms-agreed path calls sendNotificationToApp2 with BB_TERMS_AGREED. BbManager is losing the suffix on these methods and on its internal enqueue helpers, so this host and every other caller have to follow. That covers the sample application, SplashActivity, BbTermsActivity, BleScanService and BbGeofenceManager. I only rename. Arguments and call order stay as they are, and BeaconEvent2 keeps its name because only the methods are being renamed. I'd rather not leave deprecated "2" aliases around. They would keep two spellings of one call alive.

Other callers I haven't gone through probably still use old names like isTermsAgreed2, confirmTermsOfUse2 and getNotifiedContents2, and they need a project-wide search. Tests built on this host should still compile and pass. They should pin down that initialize still triggers the API-key worker and that agreeing to the terms still sends BB_TERMS_AGREED to the listener.